The two bottom tabs ("短视频" and "我的") can end up showing on top of each other. This probably happens after the screen is recreated, for example on rotation or when the app is restored. Whichever tab the user selects, only that tab's screen should be visible and every other tab's screen should be hidden.

Today switchTab remembers the last tab in an int field, current, which starts at -1. It hides only the fragment tagged "tab" + current, and only when index differs from current. That field lives in the activity instance, but the tab fragments live in the FragmentManager, which keeps them, and probably their hidden state, across recreation. After recreation current is -1 again, so no earlier fragment is found to hide. If another tab was on screen before, it probably stays shown next to the one being selected. I could save current in the instance state, but that is a second copy of state the fragment manager already holds.

Instead I will drop the field. On every switch I will loop over TITLES, look up each "tab" + i, and hide every fragment that exists whose i is not index. The null check skips tabs that have not been created yet. Re-selecting the same tab still only shows it. The tabs' selected state and text colour loop stays as it is. A test should recreate the activity on the second tab, then select a tab, and check that exactly one tab fragment is visible. It should also check this after repeated switching.